After a user finds an order by STS number in the pay-by-order flow, the app opens that car's standalone document screen on its own. It should instead bring the user into the main screen, with the profile showing the transport section for the car that was found, so the flow ends inside the normal app navigation.

Right now loadProfileAndOpen in PayByOrderFindPresenter builds an intent with ProfileCommonDocumentActivity.createUinIntent, passing DocumentType.TRANSPORT, numberData.transportId and debtType. It hands that intent to viewState.openIntent, which replaces this screen. That takes the user out of the main navigation and into a separate activity. I want the transport to open as a profile section inside MainActivity.

To do that I inject an Analytics instance as a navigator. Before the intent fires, I queue the profile through profileNavigator().openProfile, using ProfileArgs with ProfileSection.TRANSPORT and the same transportId. Then I open MainActivity.createIntent(context) through openIntent, so the existing screen replacement still happens.

debtType no longer goes along. It is worth checking whether the profile screen still needs it, or whether dropping it is fine. The presenter's factory or DI wiring has to supply the new constructor argument. The order of calls probably matters, since the navigation request has to survive MainActivity starting up. A test should check that openProfile gets the TRANSPORT section with the correct transportId, and that openIntent receives the main-activity intent.